When I tap "Картка" on a Telegram dialog row, the client card opens but does not know I came from Telegram. It should open already focused on the Telegram channel, so I land on the conversation I was looking at instead of a default view.

In TgDialogRow, the "Картка" button simply calls onOpenCard(d.crm_id) when d.hasCard is true, so the client card opens with no hint of which channel it came from. The CRM feed is getting the same fix: before opening a client it now sets CrmDraft.openChannel from the row's last or incoming channel. The hand-off is a one-shot value on CrmDraft that the card probably reads and clears when it opens. That keeps onOpenCard a plain id callback and avoids threading a channel argument through the navigation. I'll follow that pattern and set CrmDraft.openChannel = "telegram" just before calling onOpenCard.

I'm setting it only inside the click handler, so a stale value can't leak into other openings. Whether the card clears the value after reading it still needs a look on the card side. The string "telegram" also has to match the key the card expects. The CrmDraft import is probably already present in this file. A UI test should tap "Картка" on a Telegram dialog and check that the Telegram channel is the one shown.